Across the app's activities, view lookups still cast the result of findViewById to the target type, for example assigning (TextView) findViewById(R.id.updateButton). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and produce lint warnings about unnecessary casts. They also make every lookup repeat the field's type. The firmware update screen and the other activities and dialogs should do the same lookups without the explicit casts, and behaviour should stay exactly as it is now.

In onCreate, this activity finds the toolbar, updateLayout, updateImage, the title and message TextViews, progressBar, updateButton, releaseBorder and releaseButton. Each lookup is cast to the declared field type. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so the cast only restates the type. Dropping it changes nothing at runtime. A lookup that gets the wrong view type still fails with a ClassCastException at that assignment, because the compiler inserts the cast there. So the only effect is less clutter and fewer lint warnings.

I leave the GradientDrawable casts on getBackground() alone. getBackground() returns a plain Drawable, not a generic type, so those casts are still required. The existing comment says corner_radius_10 has to inflate as a GradientDrawable or the cast throws, and that stays true. I also keep inline uses such as ((TextView) dialog.findViewById(...)).setText(...) elsewhere. There is no assignment to infer the type from, so the cast is what picks the method. Dialog.findViewById is generic in the same way as the Activity version, so the dialog lookups in the social account screen can drop their casts too. The same cleanup applies to the QR result, edit device and two-factor activities and the remaining screens, so the pattern is the same across the codebase.

Two edge cases matter. Inference only works where the target type is clear: field assignments and typed local declarations. Wherever a result is passed straight to a method that takes View, or chained into a call, I keep the cast. The project also has to compile against an SDK where findViewById is generic, which it probably already does; I still need to check compileSdk. No new tests are needed. A build plus opening each affected screen, including the firmware update screen with its red border and white release button, confirms the views still bind and are styled as before.